A TimeView that is already on screen does not start counting down when it gets a new end time within a day, for example when a recycled list row is rebound. It stays frozen until it is detached and reattached. Such views should join the shared countdown ticker immediately. The ticker should also stop being tied to a particular view instance.

Right now `setTime` only sets `nearEnd` when the end time is less than a day away. Registration with the ticker happens only in `onAttachedToWindow` and `onFinishTemporaryDetach`, and the comment there says so. A view that is already attached and gets rebound to a near end time is therefore never added, and it never refreshes. The fix is to call `addToTimer()` from `setTime` when `isAttachedToWindow()` is true, and to update the comment. I assume `addToTimer` tolerates being called for a view that is already registered, but I still need to check it for duplicate entries. That case comes up when `setTime` runs again on an attached view that is already ticking. The opposite case, an attached view whose new end time is far off, only sets `nearEnd` false. Whether that view leaves the list needs a look at the rest of `setTime`.

`CountdownTicker` is an inner class and reschedules itself through `TimeView.this.postDelayed`. That ties the shared loop to whichever view created it, and keeps that view alive. Making it a static nested class and rescheduling through `DelayedTaskUtils.postDelayed` matches how the first run is already posted, and drops the view reference. Tests should cover rebinding an attached view to a near end time so that it refreshes, and removing the creator view while the ticker keeps running for the others.